SetLanguageActivity's continue handler calls a bare `capitalize(...)` on the chosen language code, and that call probably doesn't resolve in this build. That keeps the screen from building, and the first-run walk from the launcher can't get past language selection. The stored language and the WebEngage "language" attribute should still get the code with its first letter capitalized.

In the continue button's click listener, the selected `languageCode` is passed through a top-level `capitalize(...)` twice. Once is for `iEncryptedPreferenceHelper.setCurrentLanguage`, and once is for the WebEngage user attribute when the user is logged in. That function is probably a project helper or import that isn't available here, so the activity fails to compile. Nothing that launches it can run, including a Robolectric first-run walk that taps `btnActionWidthMatchParent` on this screen.

I'll use Kotlin's standard `String.capitalize()` extension at both call sites instead. It needs no import and no new helper, and it keeps the intent of capitalizing the first letter. `replaceFirstChar` is the newer API, and adding a local helper would also work. Either one is a bigger change than this needs, so I'll accept the deprecation warning for now. Both call sites have to change together so the stored value and the attribute stay the same. A test should check that the screen launches, that tapping continue moves on, and that the stored language is the capitalized code.